Restartable composable wrappers across the codebase compute their changed flags through local helpers, named inconsistently as ComposeFlags.update, ComposeFlags.updateChangedFlags and ChangedFlags.update. These should all use the Compose runtime's own changed-flag update, so that forced recompositions behave exactly as the runtime defines.

In WrappedInvoker, both branches of the invoke switch recompute flags before re-rendering. The first ORs 1 into count and passes the result through ComposeFlags.update before calling SlotLayout.render. The default branch does the same with mode and hands the result to MiscUtils.renderItem. The comments say the low bit is forced on before the flags are updated. The transformation that follows belongs to the runtime, so a local copy risks drifting from how the runtime actually reads its flag bits. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I will keep the | 1 exactly where it sits now, on count in one branch and on mode in the other.

The same swap applies in the other wrappers. In ContentInvoker and ScreenWrapper, some values go through the function without | 1, and those must stay that way. ComposeLambdaWrapper's firstArg changes its type to Function2 at the same time. Once no caller uses the old helpers, their remaining callers and definitions probably need a look so they can be removed. A test should check that a restarted lambda passes the runtime-updated flags with the low bit set.